The push subscription sync class no longer builds after the recent renames across the codebase. The date-time class now exposes its day count as a property and offers copyWithTime. Other APIs this sync depends on have probably been renamed as well: the subscription response's list, the request executor's call object, the event data type and the sync callback. The sync should compile against the current APIs and behave exactly as before when it fetches subscription details, rebuilds journey subscriptions, re-subscribes repeating subscriptions and reports completion. Push notifications depend on this sync.

The sync fetches subscription details from TalnolorSubscriptionRequest and merges the returned list on the IO dispatcher. For a loaded connection, it builds a new ConnectionRequest from the departure stop, the arrival stop and the connection date set to the departure time, then carries the "baim" option over. It re-subscribes repeating subscriptions whose end date is less than 100 days past TalnolorDateTime(0). It loads journeys by running an HCI request inside runBlocking. It also returns early through the callback when the push flag checked with Int.MAX_VALUE is disabled. All of that logic is fine. The file simply calls names that no longer exist.

The date-time class now has daysSince1980 and hourMinuteValue as properties instead of getter functions, and its time-replacing copy is copyWithTime, so withTime and getDaysSince1980() have to go. The station table widget and the connection details screen already follow this pattern, and I'll match them. The other names are less visible to me. The subscription response's list appears to be called stops now, the executor's nested call type appears to be RequestJob with a job to await, the event data type appears to be RssEventFilter, and the callback method appears to be onDone. I still need to open those declarations and confirm that each one has the shape I'm assuming before I rely on it.

I want a pure rename, not a restructure. I could rewrite the journey fetch so it suspends instead of blocking, since the surrounding code is coroutine-based. That would change threading for whoever calls it, though, and the comment there says failures are deliberately wrapped and escape rebuildJourneyAbos. So I keep runBlocking and the rethrow as "Could not get journeys from server", and only swap call.execute() for awaiting call.job. The same applies to the 100-day condition: it stays strictly less than 100, measured against TalnolorDateTime(0), with only the property access changed.

One edge case is worth checking. copyWithTime documents that it keeps the date but rebuilds the value in the system zone, dropping any other zone. If the old withTime kept the original zone, a connection dated in another zone could now get a shifted departure instant in the rebuilt ConnectionRequest. That is probably the same behaviour the connection details screen now relies on for expiry, but I'll confirm it. Changing the updateEvents parameter type means every caller has to pass the new filter type, so I'll search for callers. I also need to make sure updateEventsBlock accepts that type.

Tests should cover four things. First, the rebuilt request for a loaded connection uses the connection's date with the departure stop's time. Second, re-subscription happens only for repeating subscriptions with a non-null end date under the 100-day bound and is skipped at exactly 100. Third, when the flag check reports disabled, the callback is notified once and no sync task is launched. Fourth, a failing journey request still surfaces as the wrapped exception.